The MPL3000 printer driver has three faults. After about 35 KB has gone through the send_* methods, it stops sending anything at all, even once the page has printed, so later jobs come out blank. `image()` sends the whole 128 KB internal buffer, padded with zeros, instead of just the bytes for the current page. And 24-bit BMPs sent through `print_ESC_Bitmap` come out with wrong shading because the colours are misread. The wanted outcome: each page gets a fresh byte budget, only the current page's bytes go out, and colour bitmaps convert to grey correctly.

Right now `CountBTData` only ever goes up. It counts bytes even when they are dropped, and once it is past 35840 every send_* call writes nothing, for good. The limit is meant to guard a single page. So I reset the counter at the end of `NFCP_printPage`, after the FORM/PRINT write, and update the field's doc comment to say the total runs since the last printed page. The budget test should go on to print a page and then send "C", expecting exactly "FORM\r\nPRINT\r\nC". That pins down both that the reset happens and that the page commands themselves still go out.

The buffer-assembly method resets `listDataLen` and then returns `totalData` whole. That is why the image test currently expects the EG command padded out to 128*1024 bytes. Returning `Arrays.copyOf(totalData, totalDataLen)` sends only this page's bytes, and it also drops any leftover bytes from an earlier, longer page. The image test should then expect just "EG 1 2 3 4 A50F\r\n". The `image()` call site probably needs another look, to confirm it sends the array's length rather than a fixed size.

The colour path reads the pixel's first byte as red and masks each signed byte with 0xff0000, 0xff00 or 0xff. With those masks, red and green come out as either 0 or 255 depending on the sign bit, and blue is taken from the wrong byte. A 24-bit BMP stores pixels as blue, green, red, so I read offset +2 as red and offset 0 as blue, each masked with 0xff. For the test I alternate white and orange rows (blue 0, green 100, red 255, grey 135) under the top row. The old channel order and masks would turn that orange into a different grey, so the expected band bytes catch the bug.